The app has no way to load a user's promotion notifications, meaning offers and pop-ups. They are fetched from the server separately from ordinary notifications. The app needs them as a plain list, and it should get an empty list rather than a null when the server sends none.

AuthorizedApiService already wraps calls to meridianAuthorizedApi. Each one runs the Retrofit response through ApiResponseWrapper(...).toApiResult() and turns any exception into ErrorResult(ExceptionError(e)). The method just above readAllNotifications also maps a SuccessState and passes an ErrorResult straight through. A promotions endpoint, fetchPromotionNotifications, is being added to the API. It returns the same NotificationsResponse as fetchNotifications. The service needs a matching entry point.

I'll follow the same wrap-then-map shape rather than hand back the raw response. The response body can be null, and so can its notifications field. So I unwrap result.data?.notifications and fall back to emptyList(), and on success callers only ever see a List<NotificationModel>. Errors, including thrown exceptions, are returned unchanged.

A test should cover four cases: a null body gives an empty list, a body with notifications gives that list, an HTTP error comes back as ErrorResult, and a thrown exception becomes ExceptionError.